The delete-conversation confirm callback keeps its owning long-click listener in a field called `outer`. That name says nothing about what the field holds. As part of a wider naming cleanup in the chat code, the field should get a name that describes its role, with no change in behaviour.

`DeleteConversationCallback` holds a `ConversationLongClickListener` in a package-visible field named `outer` and takes it as a constructor parameter of the same name. When the user confirms, it deletes the conversation through `MessageStore.getInstance().deleteConversation(conversationId)`. It then calls `outer.adapter.fragment.startBackgroundLoad()` so the list is rebuilt from the store and the row goes away. The name `outer` only says where the reference came from, not what it is. Calling it `listener` reads naturally in that chain. This matches the `SetTitleTask` cleanup, where `outer` becomes `callback`.

This is a pure rename. The order of store update then background load stays as it is, so the comment about the row disappearing still holds. The field is not private, so I still need to check whether anything else in the package reads `outer` on this class and update it too. No new test is needed. The existing delete flow should still remove the row after confirmation.